The click handler no longer builds against the current view-model, binding and networking code. It breaks in two places: the haul-away pin lookup on the job screen, and the submit button on the bug report screen. Several members it uses have been renamed, moved or removed, including the message field, the loading flag, the preferences holder, the API client call and the observer helpers. Both paths should work again against the current APIs and behave exactly as before. An invalid message sends nothing. A valid one turns loading on, cancels any earlier submit still in flight, posts the report, and routes success and failure to the same outcomes as today.

Two branches of ViewClickHandler reach into code that has moved. In the job-locations branch, the loop checks each location with a hasSource extension for "haul_away" and "haul_away_placeholder". Each match sets pinPosition to numberOfStops - 1, and only when numberOfStops > 0. The bug-report branch reads binding.messageInput and unwraps fragment.viewModel.value. It sets isLoading, disposes any prior submit through DisposalUtils, and builds a ModelBugReport from preferences.email and preferences.appVersion. It posts through ApiClient.post on viewModel.repository.apiClient, wrapped by ApiObservables.attachEndpoint. It subscribes with a CallbackObserver that combines ErrorConsumerAdapter, DispatchAdapter and RxFunctions.EMPTY_ACTION.

The cause is renaming elsewhere, not any change in intent. The sibling callback classes have already moved from isLoading to a new loading name. This view model exposes mutableLoading instead. The fragment's view model is now reached directly rather than through .value. The input is now called textInput. Storage is localStorageManager, and the version is a plain versionName, which is probably no longer a preference holder with get(). Requests go through networkManager.baseNetworkManager.postRequest, and the wrapping helper on ApiObservables is now wrap. The location check is a static TaskDispatcher.hasSource(location, source) rather than an extension, so I call it that way and keep the condition exactly as it is.

For the subscription I could rebuild the adapter stack, but the adapter and functions imports are exactly what no longer resolves. Plain success and error lambdas passed to request.subscribe express the same routing more directly. Success goes to DispatchLambda(viewModel, 12) and failure goes to CallbackHandler(viewModel, 12), the same cases used now. The completion action was empty, so dropping it loses nothing. subscribe returns a Disposable, and I store that in viewModel.disposable so the next submit can cancel it. Disposing also becomes current.dispose() instead of the utility. Once those usages are gone, I drop the unused imports.

The order matters and has to survive. Loading goes on before subscribing, so a fast response still finds the flag set. The prior disposable is cancelled only when it is non-null and not yet disposed. The new disposable is assigned after subscribe, as it is today. The email still falls back to an empty string when storage has none. The ActivityRefreshTask post with its 200ms delay and the endpoint string "v2/utils/bugreport" stay the same. An invalid input still skips everything.

The fragment's view-model type still needs a look. I need to confirm that mutableLoading, disposable, localStorageManager and networkManager are the members it actually exposes. I also need to confirm that disposable accepts a plain Disposable rather than the old observer type. DispatchLambda and CallbackHandler must accept invoke with the success value and the throwable respectively.

A test should cover several things. An invalid message triggers no request and leaves loading unchanged. A valid one sets mutableLoading to true before the request emits. A second submit disposes the first subscription. Success reaches case 12 of DispatchLambda and failure reaches case 12 of CallbackHandler. On the job side, a test should check that pinPosition is still set only when numberOfStops is positive and a location carries either haul-away source. When several locations match, the match at the lowest index should still win.